In the performance pages, touching the pad grid is meant to end a running auto-loop. The test for this only sends an ACTION_UP straight to the pad layout. The pads are about to get a small gap around each one, and touches landing between them should now go to the layout. The test needs to prove that a real touch between two pads, entering through the window, still ends the loop.

Right now the test calls touch(pads, ACTION_UP, 1, 1) directly on the pads view and checks that LOOP goes back to 0. That skips hit-testing entirely, so it never checks which view actually receives the touch. GridPadLayout is about to inset each child by a density-based gap and become clickable, so that a gesture starting between pads belongs to the layout and its listener sees the whole gesture. I want the test to exercise that path.

So after a short settle, so the new layout has happened, I read the window position of the second child, getChildAt(1). I then send a DOWN and an UP through pads.getRootView() at a point just left of that child: at[0] - 1, offset a few pixels down. That point should fall in the gap between pad 0 and pad 1. The assertions stay as they are: LOOP goes back to 0, oneBeat is deselected, and the loop button shows " 4 ". This pins down that a touch in the gap reaches the layout's listener through normal window dispatch.